The logging calls in the main screen and several other screens use short method names on the Timber logging class (a, c, d, e, h) whose severity is unclear at the call site. Readers cannot tell a debug line from an error line, and one letter can mean one level in one place and a different level elsewhere. Every call should use the usual level names: debug, info, warning and error. Each message must keep its current text and arguments and go out at the level it is meant to have, so log filtering and review work as expected.

Today MainActivity logs through Timber with one-letter methods. Routine traces such as "has task : %s", "onResume", "onStop", the BizPush start result and the "have floating window permission" checks all go through Timber.a. Failures such as "unknow operation" in the two default branches and the IOException messages for the push cert and the string reader go through Timber.c. The catch block around push handling passes the exception to Timber.d(e). Nothing in the name says which level any of these is, so a reader has to know the mapping by heart.

From the way they are used, I take a to be debug and c to be error. The d overload that takes a Throwable is the error path for a caught exception. In the related files, e is used for lifecycle and wifi-state traces, which fits info, and h is used for "unknown condition." and "blue String not found", which fits warning. The wanted state uses Timber's usual names, d, i, w and e, so each call states its own severity. I keep every message string, format argument and surrounding branch exactly as it is. Only the method name changes, so behaviour apart from the level label should not move.

The hard part is that the letters collide. After the rename, d means debug and e means error. Before it, d with a Throwable meant error, and in the other files e meant info. So I cannot do a plain text swap of one letter for another, because the order of swaps would decide the outcome. I have to map each call by its old meaning. That gives a to d, c to e, the Throwable form of d to e, e to i and h to w. The catch in the push handler is the clearest trap. Left as Timber.d(e), it would quietly drop a caught exception to debug, so it has to become Timber.e(e). Likewise, DeviceBindActivity and WifiOtherActivity must move their old e calls to i before e starts to mean error, or their lifecycle traces would show up as errors.

I could instead keep the short names and document the mapping, or add aliases next to them. But that keeps two vocabularies alive and leaves the collision in place for whoever writes the next call. A single set of standard names is easier to read and matches what anyone who knows Timber expects.

Other things need a look too. The Timber class itself probably has to expose the standard level methods with the right priorities; I still need to check how it is defined. Every other caller of the old short names in the project has to move in the same step, or the build will break or, worse, keep compiling with the wrong meaning. PlayPageFragment, DeviceBindActivity, MultiAlertViewAdapter and WifiOtherActivity are part of that set. Once all callers are converted, I should search for any call left behind that still uses an old letter.

For tests, I want one that fixes each public method to its priority. Debug, info, warning and error should each reach a planted tree with the matching Android log priority. The Throwable overload of e should pass the exception through. A format string with arguments should still be formatted the same. A check over the sources for leftover calls to a, c and h would catch missed callers, since those names no longer have a meaning.